The view IDs in the identity-advancement screen's layout have been renamed, and the screen's Kotlin code still refers to the old binding names. It no longer compiles. The same kind of rename hit several other screens too. The screen should build again and behave exactly as before. The "type" extra ("1" to "4") should still choose which section becomes visible, and type "4" should still hide the right-hand title action. Tapping each info row should still reach the shared click handler. Nothing a user sees should change; only the references need to follow the new layout names.

Right now the activity reads the "type" extra into mIdentity and shows one of four sections: clIdentifyOne, clIdentifyTwo, clIdentifyThree, or clIdentifyEmpty. For "4" it also hides titleBar.tvTitleRight. It then wires the shared listener onto the title-bar submit text and a set of llInfo* rows. The layout behind ProfileEditBinding now uses different IDs, so apart from titleBar and llInfoInfo none of those binding properties exist and the build fails. The other screens under the same rename need their references changed plus small fixes such as a dropped `!!` and a renamed FileBean argument, so this is a mechanical follow-up, not a design change.

I keep every call exactly as it is and change only the property each one points at. The four sections become avatarLayout, contentLayout, nameLayout and headerLayout. The clickable rows become tagLayout, itemLayoutOne through itemLayoutFour, genderLayout, hobbyLayout and regionLayout. llInfoInfo keeps its name, and the codeInput filter with InvalidCharWatcher stays untouched. Several new names don't obviously match what the old ones described; llInfoAddress becoming genderLayout is one example. So I pair each old view with its new ID by position in the layout, not by guessing from the name. Reusing any other binding property that happens to compile would silently attach a listener to the wrong row.

The listener probably dispatches on R.id constants. If those resource IDs were renamed too, its branches need a look, or taps would compile but fall through. A check should confirm four things. Each type value from "1" to "4" reveals exactly one section. Type "4" also hides the submit text. Every row that used to be wired still triggers its handler. The WeChat ID input still strips characters outside letters, digits, underscore and hyphen.